The tile grid's visible-cuda status function refers to the status type under a name that does not resolve as a Java source reference. Because of that, the UI components package cannot compile alongside the rest of the tile grid. The function's type signatures should use the status type as it is actually declared, so that status updates build and keep computing the same results.

CudaTileGrid$17 is a Func2 that takes the visible range as a Pair<Integer,Integer> plus the active flag, and builds a status object. Today it names that type Cuda$CudaStatus in three places: the implemented interface, the return type of call, and the constructor call. It also imports it as if it were a top-level class in the model package. CudaStatus is a type nested in Cuda, and Cuda is already imported here, so the correct source reference is Cuda.CudaStatus and the separate import can go. I could import the nested type directly and use the bare name instead. The grid itself is moving to the qualified Cuda.CudaStatus, Cuda.CudaEnter and similar forms, though, so I'll match that for consistency. The class's own unusual name is unclear, but I'm leaving it alone because the grid constructs it by that name.

The computation itself does not change. A negative bound still means no cuda and a distance of -1. Bitmaps are allowed within distance 3 when active and only at distance 0 otherwise, and video needs a bitmap and distance 0. The grid's cudaStatusUpdates has to declare Observable<Cuda.CudaStatus> and pass this function to combineLatest, so those signatures must agree. A test should cover those bitmap and video rules across the active and inactive cases, plus the negative-range case.